Loading video albums and the video list leaks native resources. The cursors used to collect bucket IDs, to count each album and to read the video list stay open after use. A metadata retriever is also created for every video to read its duration and never freed. On large libraries or repeated refreshes this builds up and can trigger cursor-leak warnings or memory pressure. Every one of these should be released once it is done.

Right now `MediaRepository` loops over `query` with `moveToNext()` to collect bucket IDs into a set and never closes it. For each bucket it opens a `cursor` to count and describe the album, and leaves that open too. In the video listing it walks `query` and, for each row, creates a `MediaMetadataRetriever`, points it at a `FileProvider` URI and reads `METADATA_KEY_DURATION`. The retriever is never released and the cursor is never closed. All of these hold native handles, so the leak grows with the number of albums and videos.

Each cursor gets closed once its loop ends. For the per-album `cursor`, the close goes inside the block where it is used, so every one is closed before the next bucket is queried. For the retriever, I put an inner try/finally inside the existing try/catch. `release()` then runs even when `setDataSource` or `extractMetadata` throws, and the outer catch still logs the error and lets the item be added without a duration. Try-with-resources would be neater, but the retriever probably isn't `AutoCloseable` on older API levels, so an explicit finally is the safer choice. If a query can return null, the existing loops would already fail, so that needs a separate look.

A test should list a folder that contains an unreadable file. It should check that the item is still added without a duration and that no leaked-cursor or retriever warnings appear.